The binding class for the exam post list item, like its sibling bindings for exam lecture and exam article items, looks up its five children through a project-local helper in the `unnamed` package. We want these bindings to do their child lookups through the standard AndroidX view-binding support, the same way generated view bindings do. Dropping the in-house helper keeps binding code uniform across modules and removes a dependency on an odd, unclear utility. Behaviour must stay the same: missing ids break out as before, and mistyped views still fail at their casts.

Right now MomentTabExamPostItemViewBinding imports ViewFinder from the `unnamed` package and calls ViewFinder.findChildViewById for divider, exam_tag_view, post_actions_view, post_content_view and post_userinfo_view. Each result is checked for null and, if null, breaks out of the missingId block. The post_userinfo_view lookup is cast to ExamPostUserInfoView, and the existing comment says a mismatched type throws ClassCastException. The need is consistency: androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape, so call sites can move to it one-to-one.

I am swapping the import and each call and changing nothing else. Casts, null checks, the order of ids and the missingId flow stay as they are. The same switch is going into the sibling exam lecture and exam article bindings and into VipMemberLectureLiveFragmentBinding. MomentExamTagViewBinding used ViewFinder.findViewByIdRecursive and is also moving to ViewBindings.findChildViewById. There, recursion depth could matter if its divider or recycler_view sits deeper than a direct child, so that file probably deserves its own check. The ButterKnife PostViewHolder_ViewBinding moves to butterknife.internal.Utils.findRequiredViewAsType. RootViewProvider stays imported from `unnamed`, so that interface is out of scope here.

The build has to resolve the androidx.viewbinding artifact for this module, and that dependency still needs a look. Once nothing references ViewFinder it could be deleted, but other files may still use it. A test should inflate the exam post item layout, bind it, and check that all five fields are filled with the correct types. It should also confirm that a layout missing one of these ids still takes the missingId path instead of crashing.